The calorie result screen has no test for what happens when it is handed a new intent while already open, for example when it is relaunched on top of itself. In that case the user should still see the same recognised rows and the "identified things" title, not an empty or reset list. I want a regression test that pins this down, so a later change to how the screen handles incoming intents cannot silently clear its results.

The existing tests in CalorieAdapterTest check the adapter in isolation. They bind rows and compare texts such as the confidence label, the number "87" and the percentage unit. Nothing drives CalorieResultActivity itself through its lifecycle, and nothing covers a second intent arriving. The screen gets its data from the PhotoResultManager singleton rather than from intent extras. If something in the new-intent path rebuilt or cleared the list, the rows could vanish, and no test would notice.

I'll add a test that does the whole thing. It resets PhotoResultManager first, because it is a singleton and state from other tests could leak in. Then it seeds two labels, "Table" and "Chair", using the labels helper from FoodCatalogTest. It builds the activity with Robolectric.buildActivity and setup(), then delivers the same intent again through the controller's newIntent. I'm testing through the real activity and not by calling the adapter directly. The bug I want to rule out lives in the activity's intent handling, and the adapter alone can't show that.

After the new intent, the test looks up the RecyclerView by the rv_identifyed id (the spelling is odd, but it is the real id). It asserts the adapter still reports 4 items for the two seeded labels. It also asserts that tv_identified_title shows the calorie_identified_things string. I'll check both, because the list and its title together are what the user sees. No production code should need to change for this. The test only locks in the current behaviour.